The recent-questions panel on the doctor screen finds its layouts and views by raw numeric resource ids instead of named resource references. Those numbers only stay right while the generated resource table stays the same. Adding or renaming any resource can shift them, and the panel would then inflate the wrong layout, miss its views or ignore clicks without any compile error. The panel should refer to its layouts and views by name, so the compiler checks them and the code is readable. Its visible behaviour must stay exactly as it is today.

Right now `RecentQuestionsPanel` inflates its root and each row from literal integers such as 2131362164 and 2131362194. It looks up the items container, the "more" text, the arrow, the title and the content views the same way. `onClick` also compares `v.getId()` against two of those literals to decide whether to start `DocQuestionListPresenter`. Nothing ties those numbers to the XML. If the generated ids move, the code still compiles and breaks at runtime, probably as a null from `findViewById` or a click that does nothing.

The fix is to import the app's `R` class and use the named constants: the panel and row layouts, plus the container, more-text, arrow, title and content ids. I would rather do this than pull the literals into local constants, because local constants would still be copies of generated values and drift the same way. The neighbouring container and settings screens are getting the same treatment, so this keeps things consistent. The rest stays as is: the white row background, the `null` checks that fall back to an empty string, the qid tag, the counting loop and the `listener != null` guard.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource it actually resolved to. Title and content ids are shared with the question list's view holder, so whatever names I choose for 2131232245 and 2131230732 have to match what that holder uses. Otherwise the two screens disagree about the same row layout. The `==` comparisons in `onClick` work with `R.id` fields whether or not they are compile-time constants, because there is no `switch`.

A test should inflate the panel and assert that the container, more text and arrow views are non-null. It should check that clicking either the more text or the arrow starts the question list when a `DoctorSource` is set, and does nothing when it is not. It should also fill in items and check that titles and contents appear, that `null` fields show as empty, and that rows with a `null` qid carry no tag.